The app update check only throws away a downloaded APK when its checksum does not match. If the version file has no checksum at all, the download is probably kept and offered for install. A missing checksum should be handled exactly like a wrong one: delete the download and never start the installer.

Today aWrongChecksumDeletesTheDownload covers only version-corrupt.txt. It checks that the APK file is gone, that no activity is started and that statuses stays empty once the download has changed and the dialog has closed. Nothing covers a version file that stops before the checksum line. In that case the update task probably treats the absent value as "nothing to verify" rather than as a failure. I'll make the task reject the download whenever the expected checksum is missing. I won't give unverified files a separate path, because it is safer to make "no checksum" fall into the same branch as "bad checksum".

For the test, I'll loop over both version-corrupt.txt and a truncated version-short.txt fixture, which still needs to be put in place, and apply the same assertions to each. I'll also take the downloads() snapshot before calling check(). The current code takes it afterwards, so a download that starts quickly can already be in the "before" value and the wait becomes unreliable. Running both cases in one test also shows that the first leaves no state that breaks the second.